Signing up and changing a password send the password in the request URL, where server and proxy logs keep it. Both should send it in the request body instead. The app tests should fail if any request made during a test carries a password in its URL.

Today Registration2 and ChangePasswordActivity build their HttpPost by appending user_pass, along with the other fields, to the query string. I'm moving those fields into a UTF-8 form body through a small helper in JSONParser. The test side needs a check that no URL carries a password. AppTest's startServer already calls ApiServer.start() before each test, and ApiServer.queries records what the stub server sees. These records can probably build up across tests, so I clear them right after starting. That way each test only judges its own requests.

The check is a shared static assertNoPasswordInUrls in AppTest, because both Registration2Test and ChangePasswordActivityTest need it. It looks for the parameter name "user_pass" rather than a particular value, so it catches any password. It uses the query dump as its failure message. One catch: ChangePasswordActivityTest later fetches favourites with user_pass in the URL on purpose. So the assertion must come before those fetches.